The shared helper class `C` in package `a.b.i.a` has one-letter members (`C.a`, `C.h`, `C.j`, `C.g`). Call sites say nothing about what they do: rounding a fee, showing a toast, getting a repository. Readers cannot tell without opening the class. Callers should read clearly.

The option adapter formats each fee with `C.a(option.medicalOptFee, 2)`. The same overloaded `a` also divides two string numbers with a scale in the hospital distance code. `h` shows a short toast in some places and returns a profile service in others, and `j` hands back the duty repository to presenters. Overloading by argument types alone hides what each call means, so a careless edit could easily pick the wrong one. I will rename the class to `AppUtils` and give each member a descriptive name: `round`, `divide`, `showShortToast`, `showLongToast`, `getDutyRepository`, `getProfileService`. I will not add wrappers next to the old names, since that keeps two vocabularies alive.

This is a rename only. Rounding to 2 places and the km division should behave exactly as before. Every importer of `a.b.i.a.C` must switch over, which includes listeners, activities and adapters in the driver, doctor and patient packages. I still need to search the rest of the project for remaining `C.` references. A compile check plus a quick look at formatted totals should confirm nothing changed.